In `NetSpeedMonitor.getNetLevel`, the two quality cut-offs are named `bw1` and `bw2`. Those names say nothing about which bound means "good" and which means "poor", so it is easy to swap them when tuning per-quality values. Rename them so each bound's role is obvious, with no change in behaviour.

In `getNetLevel`, two local thresholds start at 100 and 55. They are overridden to 50/25 for "ld" and 85/38 for "lc". A bitrate above the first returns 1, below the second returns 3, and anything in between returns 2. The names `bw1` and `bw2` hide that the first is the upper "good" bound and the second the lower "poor" bound. The comment's example, 60 giving 1 for "ld" and 2 by default, only makes sense once you know that. I'll rename them to `goodThreshold` and `poorThreshold`, which reads better next to the return values. I'm not pulling the values into constants or a table, because that would change the method's shape beyond a rename.

Everything else stays as it is: the numbers, the strict comparisons, the order of checks, and the `calcSpeed(uid)` call before the switch. Other files that change alongside this probably need their own look. A test should pin the boundary values. Under "lc", 85 and 38 both give 2. Under "ld", 60 gives 1, and under the default, 60 gives 2.